The generated JSON parsers treat every KotlinXDateTime field as a JSON object and send it through the type registry. Timestamps actually arrive as plain epoch numbers, so fields such as postpone and time on PostponedChannelItem can't be decoded, and the same happens across the other generated parsers. Date-time fields should be read directly from their numeric JSON form, in this file and in all of the other generated parsers.

Today the PostponedChannelItem parser handles postpone (required) and time (optional) by calling asObject() on the element and passing it to context.registry.deserialize with the "KotlinXDateTime" tag. That is the generic path for structured types. A timestamp on the wire is a long, though, so going through an object is the wrong shape for it. I considered registering a special KotlinXDateTime deserializer with the registry. The simpler fix is to treat it like the other primitives: call asLong() on the element and convert it with toKotlinXDateTime() from circlet.platform.api.

The nullability handling stays as it is. postpone keeps the `!!` on its lookup and time keeps `?.let`. Every generated parser with a date-time field needs the same rewrite, and each one needs the import for toKotlinXDateTime, plus asLong where it is not already imported. Here asLong is probably already imported by this file, because etag reads its value as a long, but I should check that. A test should parse a PostponedChannelItem with a numeric postpone and confirm the correct instant comes out. It should also confirm that a missing time gives null and that a missing postpone still fails.